When the activity is destroyed before its service connection completes, it never unbinds from the operation report service. Because the bind was already requested, this leaves a dangling connection and can leak the activity. Teardown should always release a bind that was requested, whether or not it has connected yet.

Right now onDestroy calls unbindService only when isBound is true. isBound stays false until onServiceConnected runs, as the comment next to bindService says. So if the activity is finished between calling bindService and the connection arriving, or if the service is never connected at all, the bind request stays registered with the system. That probably leaks the ServiceConnection and the activity. Relying on isBound is wrong here because it describes whether the service is connected, not whether we owe an unbind. I'll keep isBound for its current job, which is gating reports. I'll add a private flag that is set right after bindService and cleared when we unbind.

In onDestroy I'll unbind whenever that flag is set, then reset isBound to false unconditionally so any later report is ignored. A test should destroy the activity before onServiceConnected fires and verify that unbindService is still called. It should also check that unbind happens at most once, and not at all when the bind was never requested.